When playAudio is called with a different vid, the AudioHandler sets up a new looping player but leaves the previous one running, unstopped and never released. Switching audio should fully release the old player so it stops playing and no longer holds its resources.

Right now, when mediaPlayer is null, currentMediaInfo is null, or the vid differs from currentMediaInfo's vid, the handler simply assigns a new YoukuPlayerImpl to mediaPlayer. It builds new no-UI audio info and calls playFansMedia. The old player is dropped without being stopped, and the comment even says so. Since these players loop, the old one probably keeps playing next to the new one, and it leaks whatever it holds. A repeated call with the same vid only resumes, so that path is fine.

The fix is to call destroy on the existing mediaPlayer inside the same branch, just before it is replaced. I'll use destroy rather than a pause or stop, because the object is being thrown away and should release everything. The null check matters, since the branch also runs on first use when there is no player yet. I'll update the comment to match. A test should check that switching vids destroys the previous player exactly once, that the first call does not fail, and that the same vid does not destroy anything.